When a content URI is copied into a new file under Pictures, two failures are handled badly. If the file cannot be created, the app crashes. If the copy fails, streams stay open and a partial file is left behind. The wanted behaviour: return null when no file can be created, always close both streams, and remove the partial file when the copy fails.

In the content-scheme branch, `createFile` returns a nullable `File`. The code then casts it with `file as File` straight into `FileOutputStream`, so a null result throws instead of following the branch's existing null return. The copy also closes `outputStream` and `inputStream` by hand, after `copyTo`. An exception during the copy skips both closes, and the half-written file stays in Pictures, where it probably looks like a real image to whoever scans that folder.

My plan: use the elvis operator to return null when creation fails. I will nest `use` on the input and output streams so both close on any path. I will wrap the copy in a try that deletes the file and rethrows. Rethrowing keeps the current contract, where callers still see the I/O failure, rather than quietly mapping it to null. The comment saying the input stream ends up closed stays true. Tests should check three things: a null return when creation fails, that the file is gone after a failing stream, and that both streams are closed afterwards.